In CacheFolderInfos, the local variable in the getter and the parameter of setFolderInfos2Sd are named mFolder. The "m" prefix normally marks a field, and the class does have a static field mFolderInfos, so the code reads as if fields are being assigned to one another. Rename these locals so readers can tell local values from the cached static state. Behaviour stays the same.

The getter builds the folderInfos.txt path under the user's cloud album folder and deserializes it into a local called mFolder. It stores that local in the static mFolderInfos only when it is non-null, then returns mFolderInfos. setFolderInfos2Sd takes a parameter also called mFolder. When it is non-null, the method stores it in mFolderInfos and serializes it to the same path. Because the "m" prefix looks like a field marker, a line like mFolderInfos = mFolder reads as a field-to-field copy. That makes it harder to see that a failed read leaves the cache untouched.

I rename both to folderInfos, a plain local name that still says what it holds. This is a pure rename, so the null checks, paths and serialization calls stay as they are. The parameter name is not part of the method signature, so callers of setFolderInfos2Sd are not affected. Nothing new needs testing. Existing behaviour should still hold: a null deserialize result leaves the cache empty and returns null, and a non-null set both caches and writes the file.